The video guide screen has no working Java code behind it. Its setup and onCreate are declared native, and a static block calls an unclear fixHelper.fixfunc, so nothing in the class shows or runs how the guide is built. It also imports the base activity from a package path the project no longer uses. The screen should work as ordinary Java. It should show one page per guide video with a dot indicator, play the video on the page in view, hide the dots on the last page, and close when the last video ends. The behaviour should be testable under Robolectric.

Right now VideoGuideActivity declares d(), e() and onCreate as native methods. Its static block calls fixHelper.fixfunc with three ids, and it is unclear what that call does. None of the work the class must do is visible. That work is inflating the layout, finding the ViewPager and CircleIndicator, building the fragments, and wiring the adapter and the page listener. The fields pager, indicator, fragments and helper exist but nothing in Java assigns them. The fragment, PageChangeListener and GuideHelper are being moved to plain Java at the same time, so this activity has to match them. It should also import BaseActivity from com.belribex.pins and R from com.belribex.pintu.

I'll write onCreate to call super, set the video_guide layout, and then call two plain methods. initViews looks up guide_pager and guide_indicator. initData builds one VideoGuideFragment per entry in two parallel static arrays, one of guide images and one of guide videos. It gives the last fragment a FinishListener, then sets up GuideHelper, the indicator and a PageChangeListener. I drop the @Override on these two methods rather than keep the old d()/e() hook names. I still need to check whether BaseActivity calls any setup hooks itself, so that nothing runs twice or before setContentView.

A few edge cases matter. The two arrays must stay the same length, because the loop indexes both of them. The indicator has to be bound after the adapter is set, or it will not draw the dots. PageChangeListener reads the finished flag, the fragment list and the indicator through the access$ methods. It returns early once the guide is over, and it hides the dots on the last page. The test should start the activity and check that the indicator has three dots. It should check that the first page's VideoView loads guide_video_1, and that the indicator is INVISIBLE after moving to page 2. Finally, it should fire the last video's completion listener and check that the activity is finishing.